The third output option on the multi-video screen (the "we" option, next to MP4 and GIF) does not work. Tapping its layout does nothing. Even when that choice is reached, the code records MP4 as the type and highlights the GIF checkmark instead of its own. The merge for that type also takes every loaded video rather than only the ones the user picked. The screen also no longer compiles against the current location and API of the shared utility class. The option should be selectable, show the correct checkmark, and merge only the selected videos.

In onCreate the click listener is set on makeButton, mp4OptionLayout, figOptionLayout and backButton, but not on weOptionLayout. So the R.id.pic_option_weOptionLayout case in onClick can never run from a tap, and the third option cannot be chosen. The first fix is to register `this` on weOptionLayout next to the other two option layouts.

Once the case can run, its body is wrong. It sets mergeType to 0, which the merge switch treats as the MP4 path, so picking the third option would still produce an MP4. It also has the check images backwards for its own row: figCcheckImv gets 2131230826 and weCcheckImv gets 2131230825. In the mp4 reset line, 2131230825 is clearly the unchecked image, so the GIF row shows as selected while the we row shows as cleared. I will set mergeType to 2, give figCcheckImv the unchecked resource and give weCcheckImv the checked one. mp4OptionCheck already gets the unchecked image here. The price branch for members and non-members stays as it is. The button text for the non-member path still reads 420, and I am leaving that alone.

In the merge switch, case 2 calls FFmpegFun.videoMultiMerge with loadVideosAdapter.getItems(). That adapter is the grid of everything loaded from local storage, not what the user chose. The grid sized from loadH is probably the loaded list, and selectVideosAdapter holds the picks. Passing the loaded list would stitch together every video on the device, which is never what the user means. I will pass selectVideosAdapter.getItems() instead. That matches what the user sees in the selection strip, and I expect the other merge cases already work from the selection. I should confirm that while I am in there, so all three types behave the same way.

The utility calls also need to move. The file imports util.AppUtils and calls AppUtils.INSTANCE.getDimensionPx and AppUtils.INSTANCE.getStatusBarHeight. The sibling activities are being moved to app.util.AppUtils, which is called through Companion with getDimenPixelSize and getStatusBarHeight. This screen should match them, otherwise it will not build. I will change the import and both call sites. The argument, resource id 2131165810, stays the same, so the height formula for the grid keeps its meaning: screen height minus bottomLayout height minus that dimension. The same goes for the status-bar spacer on contentView.

Edge cases. onCreate starts in MP4 mode. After the fix, tapping back and forth between the three options has to leave exactly one checkmark on and mergeType consistent with it. If the user picks the third option with no videos selected, selectVideosAdapter.getItems() may be empty. I need to check whether makeButton's handler already stops an empty merge before it reaches videoMultiMerge, rather than leaving FFmpeg to fail with an empty input list. The 100 ms post that sizes the grid still depends on bottomLayout being laid out. Only the helper's name changes, not that timing.

A test should check these things. Tapping weOptionLayout sets mergeType to 2, shows the checked image only on weCcheckImv, and sets the expected price for a member and for a non-member. When mergeType is 2, videoMultiMerge receives exactly the selected items and in their order, not the loaded list. Switching back to MP4 or GIF afterwards restores their own checkmarks. A simple compile of the screen against app.util.AppUtils covers the import change.